Buying a subscription from the Subscriptions tab of Rewards does not work from start to finish today. A customer can open an offer they do not yet hold and press subscribe. The flow then goes through the welcome and confirmation screens and PIN entry, but it does not reliably end on the success screen with the subscription recorded under the chosen billing address. The subscriptions page also needs its headings to show, separating the customer's own subscriptions from the ones they can buy. The whole purchase should complete, so customers can actually buy what the tab offers.

Today this test class covers the subscriptions screens reached from the profile: the detail page, editing, cancelling and activity details. Nothing drives the purchase path that starts in the Rewards Subscriptions tab. Reading that path through the code shows several separate breaks. No single fix makes the flow work, so I want one test that walks the whole route against the fake backend and fails at whichever step still breaks.

The first break is in `SubscriptionPaymentService`. It declares `paymentRepository` as a `lateinit var`, but nothing in the service injects it. The first call to `submitPayments` would therefore fail on an uninitialised property. I plan to override `onCreate` and inject through the application's `appComponent`. That matches how the rest of the app gets its dependencies, and it is cleaner than looking up the repository by hand inside the service. The second break is in the arguments. `submitPayments` builds `SubscriptionPaymentRequest` from the argument named "key". But the builder's `setKey` writes the value that comes back from the PIN step under that same name. So the request carries the wrong value where the subscription id belongs. I will read "subscriptionId" for the request. I will also make `setKey` hand its value to the existing payment-authorisation setter instead of keeping a separate "key" slot. That way the two values cannot be mixed up again. Other callers of `setKey` probably expect the old storage, so they still need a look.

`PaymentState` has an `Initial` object that nothing seems to move out of, so a payment screen can sit in that state. Since a payment screen opens on an order it already has, I will drop the separate object. A companion `Initial` will resolve to `Loaded`, so existing references still compile and behave like the loaded state. The alternative is adding a transition from `Initial` in every view model, which touches more code for the same result.

On the list side, the subscriptions adapter has delegates for the active section and for offer coupons, but none for `Label` items. I will add a label delegate that binds the label through `RemoteTextView`. It needs its own layout with a `title` view, and the delegate has to be registered in `SubscriptionsFragment`'s adapter. Whatever builds the list should already emit `Label` items; that is worth confirming.

The test should set up a customer with the subscriptions feature and an unsubscribed "Coffee club" subscription. It also needs a primary billing address with id "home", a stored card, a PIN hash, and the final-setup-screen flag already set so that screen does not get in the way. The test opens the Rewards tab and selects the subscriptions tab. It forces a layout on the recycler so its children exist, taps the offer, and presses subscribe. From there it checks each screen in turn: welcome, then confirmation, then PIN entry.

Two things matter most to pin down. After the PIN is entered, the backend must still show the subscription as not subscribed, because nothing is bought until the payment is submitted. After `DropIn.submit`, the screen must be `PurchaseFlowSuccessFragment`, and the backend's subscription instance must carry the "home" billing address. The short sleeps between steps let the background work finish before `settle()` drains the main looper. They are a bit fragile, but they match how the rest of this suite waits for network calls.